The player tests do not start the player the way a user does. The helper for opening a video sets up a local data manager by hand, seeds it with the test videos, and launches the player activity with an intent it builds itself. It also turns off the "skip files smaller than 1 MB" setting. If the real path from the local tab's folder list to the player breaks, these tests still pass. The player tests should reach a video the way a user does: open the app, go into the folder on the local tab, and tap the video.

Right now `play(index, videos...)` starts the stub servers and binds services. It resets the `LocalDataManager` singleton through `ReflectionHelpers`, disables `setNotScanLessThan1M`, and adds each file with `LocalVideoScanLib.getItem`. Then it builds an `Intent` for `ActivityPlayerNormal` with the `KEY_VIDEO_PATH_ARRAYLIST` and `KEY_VIDEO_LIST_INDEX` extras and starts it through `AppRunner.start`. None of the app's own code for listing and launching is exercised. The test fixes the extras' names and the list shape itself, so a change on the tab side would not be caught.

I want the helper to go through the UI. The test code already has a `LocalTab` helper with `open()` and `tap(label)`, so `play` opens the tab and taps the folder by `videos[0].getParentFile().getName()`. It then taps the video by its file name with the extension stripped. That assumes the list shows names without extensions, which is probably how the folder view labels items and needs a check. After the tap, the app should have started an activity. `AppRunner.waitForStartedActivity(2000)` gives me that intent, and `AppRunner.start` drives it into a controller. This keeps the existing orientation assertion meaningful, because the player is now reached from a real tap.

There are some edge cases. All videos are assumed to share one folder, since only the first file's parent is tapped. That holds for how `play` is called, but the helper depends on it. I am also dropping the explicit stub server start and service binding, and the 1 MB scan setting. I expect `LocalTab.open()` to bring the app up with whatever setup it needs. If the scanner still skips small test media, the folder tap will find nothing. So I need to confirm that `LocalTab` or `TestMedia` covers the services, the stub servers and that scan setting. If a tapped name appears twice in the folder, the tap is ambiguous, so the test names must stay distinct.

The file-browser subtitle test also hand-delivers the browser's result with `shadowOf(p).receiveResult(...)` and then idles. `AppRunner.finished(browser, p)` already exists for returning a finished activity's result to its caller, so I use it for consistency. It probably idles as part of delivery, so I can drop the explicit `idle()` after `resume()`. I should check that it does, or the later play click could run before the reopened video is ready. With these moves the `Intent`, `ArrayList`, `LocalDataManager`, `LocalVideoScanLib`, `ReflectionHelpers` and `StubServers` imports go away, and `LocalTab` is imported.

For testing, the existing player tests are the check. Each one now starts from a tap. The orientation assertion pins that the tapped item actually opens `ActivityPlayerNormal` in sensor landscape. The browser-return test pins that the player reopens at about 4 s, paused, after the result comes back through the normal path. A wrong index passing through the tab would show as the wrong video playing. The tests that pass a non-zero index should catch that.